On the checkout screen, the pay test never checks the pay-method popup. It covers the voucher picker and the paths that follow it, but nothing confirms that touching a payment method's name in the popup both selects that method and closes the popup. A regression here would leave users stuck with the popup open or unable to pick "在线支付". I want the existing pay test to cover this interaction with a real finger-style touch on the method's label, not a programmatic click, and to confirm the popup has been dismissed afterwards.

The test builds the checkout activity with fromType 4 and isSignCon "1", then waits until conpous_rl is clickable. From there it goes straight to the voucher flow through getNextStartedActivityForResult. Clicking paymethod_rl opens a PopupWindow, and no test exercises it. The bug I care about is a tap on the visible label doing nothing, so performClick on some view I choose would prove little. I want a synthesized ACTION_DOWN and ACTION_UP at the centre of the text view, dispatched through the popup's root view, so that whatever listener is registered, whether on the row or on the label, receives the touch the way a finger would deliver it.

The popup's width comes from UtilsVar.screenWidth. The comment says the splash screen sets it, and the test never runs the splash screen, so the value is probably zero and the popup would lay out with no width. I set it from the activity's display metrics before opening the popup. After the click I take the popup from shadowOf(application).getLatestPopupWindow(). Layout may not have run yet, so I wait in idleUntil until findViewsWithText finds "在线支付" with a height above zero. I then take its position with getLocationInWindow. I use window coordinates rather than screen coordinates because the event goes to the popup's own root view.

One edge case is that findViewsWithText appends to the list on every poll, so the list can hold duplicates. I only ever use element zero, so that is harmless. Another is that the dismissal may be posted to the looper, so I call ShadowLooper.idleMainLooper before asserting !pop.isShowing(). MotionEvent.obtain with a downTime and eventTime of zero is enough for a tap.

The new imports are MotionEvent, View, PopupWindow, UtilsVar, ShadowLooper and ArrayList. I am assuming assertFalse is already statically imported, and that still needs a look. The existing voucher steps continue unchanged after the popup closes. The test should pin down that a touch on the label closes the popup. It could also check that the selection took effect, but dismissal is the minimum.